The list view's contract methods are named for the wrong things. The method that stops the pull-to-refresh spinner is called "hide load more". The one that shows "something went wrong" is called "hide loading indicator". The one that shows the no-internet message is called "show loading indicator". The presenter's calls read as nonsense, and it is easy to wire the wrong state. I want each view method named for what it actually does on screen, with no change in behaviour.

Today ListComponentPresenter drives the view through names that contradict their bodies in ListComponentView. hideLoadMore calls setRefreshing(false). hideLoadingIndicator and showLoadingIndicator show the generic-error and no-internet messages. showEmptyState hides progress and makes the list visible. showLoadMoreFooter shows the no-result message. showNoResults hides the message and starts the refresh spinner. The bodies and their doc comments describe the intended behaviour, so the names are what is broken, not the logic.

I could instead rewrite the bodies to match the current names. That would change what users see and leave a contract that is still confusing. So I rename each method on the interface to its real effect: hideRefreshing, showGenericError, showResults, showNothingFound, showNetworkError and showRefreshing. Every caller moves with it: the presenter's retry and scroll paths, showBlockingLoading, and the error, listing and empty handlers. Outside the presenter, ListRefreshListener and the container fragment's showEmptyState also need updating.

A clash to watch is the old view method showNoResults. It meant "refreshing", while the presenter's own showNoResults means "nothing found". After the rename, the presenter's showNoResults and showNoProperties both map to showNothingFound, and the spinner has its own name. Any other implementers or mocks of the interface probably need the same renames.

Presenter tests should pin the mapping one to one. showNetworkError should call view.showNetworkError. showBlockingLoading should pick showResults when isLoadingMore is true and showRefreshing otherwise. onPendingRetry and the scroll path should call hideRefreshing.